The new-game stat confirmation listener still calls the player's stat methods by old names: addAttack, addDefense, addMagic, addMagicDef, addSpeed and the matching getBase… getters. The player no longer offers those; the level-up reset code already works with the five numbered item-bonus slots. The listener also reaches MainActivity through two opaque numbered helpers, access$6300 and access$9400. It should apply and save the five allocated stats through the same slots the reset code uses, and call the two dialogs by readable names. Saved games must load exactly as before.

When the player confirms the dialog, onClick reads pointText. If more than 0 points remain, nothing is applied and the point-allocation dialog reopens with label and randomStart. Otherwise it adds the values of atkNum, defNum, magicNum, mdefNum and speedNum to the player and adjusts max HP. It writes the level-up sums and the five base values into the "BaseAttack"…"BaseSpeed" preferences, plus HP, MP and Exp. It commits synchronously, sets mode and state to 1, and opens the status-up dialog. The problem is the names it uses. The add/getBase methods probably no longer match the player class. LevelUpResetRunnable, which undoes these same allocations, now calls addItemBonus1 through addItemBonus5 and saves from getItemBonus1 through getItemBonus5. The two access$ calls are unclear names for helpers that show the level-point dialog and the status-up dialog.

I'll switch the listener to the numbered slots using the same order the reset runnable relies on. Attack is 1, defense 2, magic 3, magic defense 4, speed 5. The order is the real risk here. If the listener writes defense into slot 3 while the reset subtracts it from slot 2, a reset would quietly corrupt two stats. I'll also call MainActivity.showLevelPointDialog and MainActivity.showStatusUpDialog, keeping the arguments as they are. I could keep the old stat names as wrappers on the player. That would leave two vocabularies for the same fields, and the reset code has already moved, so matching it is cleaner.

The preference keys stay as they are: "BaseAttack", "BaseDefense", "BaseMagic", "BaseMagicDef" and "BaseSpeed". Only the getter behind each one changes, so existing saves still read back under the same keys. The random-start max-HP bonus, the level-up sums, commit() before setMode(1) and setState(1), and the check of more than 0 points all stay untouched. The two comments that mention access$6300 and access$9400 need the new names too. I still need to confirm that MainActivity defines both dialog helpers under these names and as static methods taking the activity. I also need to check whether other callers of the old player methods remain. ApplyLevelUpRunnable and StatConfirmListener use a different player API (the addExtraStat… and setExtraStat… methods), so they need a separate look rather than the same rename.

A test should cover two paths. First, with pointText above 0, showLevelPointDialog is invoked and the player's item-bonus slots stay unchanged. Second, with 0 points left, each entered value lands in the matching numbered slot, and each Base… preference equals the matching getItemBonus value. Running LevelUpResetRunnable afterwards, with the stored LevelUp sums, should bring slots 1 through 5 back to their earlier values.